The photo-upload task that sends the BTS-end photos, and its sibling tasks in the upload chain, are hard to read. They pass bare numbers where named constants exist: 0 for the Base64 flag, 110 for the SOAP version, 1 for the toast duration. Comments have to explain what each number means. The envelope is held as a plain Object and cast again on every use, and simple messages are built with explicit StringBuilder chains. I want this code to read plainly, with the same uploads, the same log output and the same toasts as today, so that later fixes to the chain are easier to review.

Today the background step encodes each of the six BTS-end photos with android.util.Base64.encodeToString using the bare flag 0. A comment says this is DEFAULT, which wraps lines at 76 characters. The step then builds a SoapObject and creates the envelope as `Object obj = new SoapSerializationEnvelope(110)`. Every later use casts it back with `((SoapSerializationEnvelope) (obj))`: registering MarshalBase64, setting dotNet, setting the output object, calling HttpTransportSE, and reading the response. Exceptions are logged through `new StringBuilder().append("").append(exception)`. onPostExecute shows toasts with a literal duration of 1, and on the exact success reply it starts MyTask9.

Nothing here is broken in behaviour. The trouble is readability. Each magic number needs a comment or outside knowledge before it makes sense, and the repeated casts hide what the code is doing. The sibling tasks state the mappings in their own comments: flag 0 is Base64.DEFAULT, 110 is ksoap2's SOAP 1.1 version, and duration 1 is Toast.LENGTH_LONG. So I can swap in android.util.Base64.DEFAULT, SoapEnvelope.VER11 and Toast.LENGTH_LONG without changing any value sent or shown. SoapEnvelope needs a new import from org.ksoap2.

For the envelope, I declare the local as SoapSerializationEnvelope instead of Object. That drops every cast and changes nothing at runtime. I could have introduced a shared helper that builds the envelope for all tasks, since they repeat the same version, dotNet and output setup. That would be a structural change across the chain, though, and I want this step to stay a mechanical, behaviour-preserving tidy-up. The StringBuilder chains become plain `+` concatenation. `"" + exception` gives the same text as appending to an empty builder, including "null" for a null reference. `"(7/7) :" + s` and `"Some BTS photo might be missing" + s` likewise produce the same toast text. I reword the encoding comment so it no longer refers to "flag 0" but keeps the note about 76-character wrapping and the 150,000 bytes to 200,000 characters growth.

A few things I deliberately leave alone because they are outside the scope of a no-behaviour-change pass. These are the kobjects Base64.encode assignments that run before the android encoding, the second identical getResponse line, and the order of properties on the SoapObject. They deserve a separate look. Folding them into this edit would make it harder to confirm that nothing observable moved.

The same substitutions apply to the other tasks in the chain, so the whole upload path reads consistently. That covers MyTask3, MyTask6, MyTask7 and probably the remaining tasks and fragment code that use 110, flag 0 or toast duration 1. The comments that only explained a magic number become redundant and should be trimmed. Comments that carry real information, such as which reply advances the chain, stay.

A test should pin down that nothing changed. The envelope version is still SOAP 1.1 with dotNet true and MarshalBase64 registered. Encoded photo strings still match DEFAULT output, line breaks included. The success toast reads "(7/7) :" followed by the reply and is long-duration. Only the exact reply "Successfuly Inserted Photographs BTS End", ignoring case, starts MyTask9, and any other reply, including an empty result after an exception, shows the "Some BTS photo might be missing" toast and stops the chain.